When a caller's coroutine is cancelled, or the device has no internet, the plant data proxy's request helper hides it. Both cases come back as a generic failed InternalServerError result and an error log entry. So cancellation is swallowed, and callers cannot tell "offline" apart from a server fault. Cancellation and the unreachable-internet condition should reach the caller as they are. Other failures, such as deserialization errors, should still be reported as internal server errors.

The generic sendRequest helper wraps its whole body in a single try that catches Exception. That includes the InternetUnreachableException it throws itself when connectivityChecker.isInternetReachable() is false. That catch, logging and falling through to the InternalServerError result therefore traps the deliberate offline signal, and also any CancellationException raised at a suspension point such as the request or response.body. Swallowing cancellation breaks structured concurrency: the coroutine carries on as if it had completed with a failure. Swallowing the offline exception means callers that probably want to show an offline state never get the chance.

I'll add two narrower catch clauses ahead of the catch-all that simply rethrow. I'll use kotlin.coroutines.cancellation.CancellationException so this builds in common code. The ordering matters: the specific catches must come first, or the Exception clause would still take them. I could instead check the type inside the existing catch, but separate clauses state the intent more plainly. The KDoc and the inline comment both claim every exception ends as InternalServerError, so they need updating. Callers of the public proxy methods may now receive InternetUnreachableException and should probably be checked to make sure they handle it. Tests should cover three things: sendRequest throws InternetUnreachableException when offline, cancelling the calling coroutine propagates cancellation, and a deserialization failure still yields a failed InternalServerError result.